The show detail comment adapter does not compile against the current message views. The comment rows call the top and bottom message views with callback parameter names that those views no longer accept. The screens that own the adapter also need a way to tell it whose show is being viewed. Comment rows should build again, and replying, deleting and liking a comment should behave as before.

In SquareDetailMsgAdapter.convert, each comment row passes named lambdas to MsgTopView.setData as onClickMsg and onDel. It passes named lambdas to MsgBottomView.setData as onClickMsg and onLike. Those names probably no longer match the views' parameters, which look like replayCallback and delCallback on the top view and replayCallback and callback on the bottom view. So the fix is to rename the arguments and keep the bodies as they are. Reply still invokes replayCallback with the item and its commentId. Delete still goes through invokeDelCallback with holder.layoutPosition. The like body still returns early from the lambda passed to setData when UserRepository.checkLogin() fails. I'd rather rename at the call sites than add aliases to the views, because other callers of the views probably already use the new names. I still need to confirm the exact signatures.

The adapter's userId is a public var that the top view uses to compare against item.userId. Callers apparently expect a setter named setShowUserId. A plain Kotlin var would only expose setUserId, so I add a small function that assigns userId. Passing null has to leave the field null without crashing. A test should bind a row and check that the reply, delete and like taps each reach the right handler.